Several activities, including the address picker, set up the status bar through a class named `e_2` in `com.a.a`, calling methods named only `a` and `b`. Nobody can tell what these calls do without digging. I want these screens to use the ImmersionBar status bar library's named API instead, with the same dark status bar icons and cleanup as today, so the setup reads clearly and is easy to maintain.

In onCreate, the activity builds a helper with `e_2.a(this).a(true, 0.2f)` and then calls `.a()` on it. In onDestroy it calls `.b()`, but only if the field is non-null. Going by the arguments and how other screens use it, this is status bar setup: dark font set to true with a 0.2 value, then init, then destroy. I plan to map the calls one to one onto ImmersionBar: `with`, `statusBarDarkFont(true, 0.2f)`, `init()` and `destroy()`. That keeps behaviour the same and only makes the code readable. The field name `loadingDialog` is misleading because the object is not a dialog. I still keep the name for now, so the change stays a narrow type and call swap and does not rename across every screen.

The null guard and its position after `presenter.release()` stay as they are, as does unregistering the update receiver. The same swap has to happen in the other screens that use `e_2`, such as search, coupons, issue detail and account records. StylistListActivity uses a `LoadingDialog` class with `config`, and I switch it to ImmersionBar too. Any other remaining callers still need a look. The build also has to provide `com.gyf.barlibrary`. To test, I should check that each screen opens with dark status bar icons and that closing it runs `destroy()` without errors.